The product info demo list misbehaves when the first item's description is missing or is not valid JSON. A null description crashes the adapter, and malformed text makes JSON parsing throw. Even when nothing is parsed, value cells keep whatever text they last showed, so a recycled row can display another row's stale data. The adapter should survive a missing or unparseable description and show blank values in the rows that depend on it. Every value cell should reflect only the current data.

Right now the adapter takes the first item's description and calls replaceAll on it directly to swap typographic quotes for ASCII ones. A null description therefore throws before parsing even starts. The result then goes straight into GSonUtil.createGSon().fromJson with DemoInfo as the target, with no guard, so malformed text after the quote swap throws too. In onBindNormalHolder the doc comment says a value is written only when non-null and the holder otherwise keeps its previous text. With RecyclerView recycling, that is exactly how stale values reach the wrong row.

I'll treat a null description as an empty string before the quote replacement. Then I'll wrap the fromJson call and catch JsonParseException, leaving demoInfo null on failure. Gson's syntax and type-mismatch errors probably all extend that exception, so catching it is narrower than catching Exception and won't hide other bugs. An empty string probably makes Gson return null rather than throw, which ends up in the same null demoInfo state.

In the bind method, after the title is set, I'll clear holder.data unconditionally so every bind starts blank. For rows 8 and up, the ones whose values come from DemoInfo, I'll return early when demoInfo is null instead of dereferencing it in the switch. I still need to check that the switch cases for rows 8 onward don't assume demoInfo is non-null in other ways. The doc comment should say that the value is left blank.

Tests should cover a null description, malformed JSON, and valid JSON. They should also check that rebinding a recycled holder whose field is now null shows empty text rather than the earlier value.